The EMS settings screen never shows an outside-temperature row, even on boilers whose flags say outer-temperature display, control or heat-stop settings apply. Users of those boilers cannot reach the outside-temperature settings. The row should appear whenever the boiler's outer-temperature flags call for it.

RemoteSettingEMS builds its menu list in order. It adds the gas entry (menuIdx 0) when the room type is RoomCon2nd or usableGasAmount is 2. It then checks the outer flags on BaseActivity.homeStates: usableDisplayOuterTemp == 2, or usableControlOuterTemp == 2, or usableHeatStopOuterTemp != 2. That check already exists, but its body is empty, so nothing is ever added for the outside temperature. The fix is to fill that body with a RemoteSettingEmsData entry using the remotesetting_ems_outside_temp string and menuIdx 1. I keep the existing condition as it reads. I also update the class comment so it describes both entries.

I still need to check that the list's click handler maps menuIdx 1 to the outside-temperature screen, probably RemoteSettingOutside, and that the string resource exists. A test should set the outer flags, confirm the outside row appears after the gas row or alone, and confirm that tapping it opens the outside screen.